When a track's metadata cannot be fetched, the fallback track-info display should behave exactly like the normal metadata display. Today it resets and refreshes state in a different order. Both paths should leave the same state and show the same dialog, starting at the top.

The runnable is the no-metadata path. It removes dialog 3 and calls owner.clearTrackInfoState(). Next it calls refreshNowPlayingDisplay() while showingTrackInfo is still false, as its own comment admits. Then it fills the trackInfo fields, calls updateTrackInfoViews(), sets the flag and shows dialog 2. The metadata callback is being reworked to set the owner's fields directly and drop those helpers, so the runnable should match it. I don't want to keep the helper calls in only one of the two paths.

So in run() I clear trackInfoTask and pendingTrackItem myself and fill in the title and description, with artist, album, year and shoutcast set empty. I reset trackInfoScrollY to 0 so the dialog opens at the top, then set showingTrackInfo and show dialog 2. Whether the helpers did anything beyond this, such as touching views, still needs a look before they go. A test should run the runnable after a pending fetch and check the following: both references are null, the scroll position is 0, the empty fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.